The store bottom sheet still styles its content background with the old extension-style shape helper, and it uses the top-level dpToPx and logDebug functions from the utils package. Other store screens, such as the IAP pay-method sheet and the coin-pack pay sheet, are moving to the shared shape-builder call and the app utility objects. This sheet should follow the same pattern so the store code is consistent and no longer depends on the old helpers. The sheet must keep looking and behaving the same: same background colour per theme, same 20dp top corners, same title margin, same log messages.

Right now initViewTheme calls binding.clContent.a0 with a receiver-style lambda. Inside it, it sets color to the BLACK or WIGHT ReadThemeEnum background depending on isDarkMode, and it calls setCornerRadii with dpToPx(20f) for the top two corners and 0f for the bottom two. The title margin in the dark-mode layout tweak uses dpToPx(88f).toInt(). The coin-pack callbacks log through a bare logDebug. All of these come from imports of android.support.v4.media.session.a0, utils.dpToPx and utils.logDebug.

The sibling sheets are being moved to a_2.a0(view) { builder -> ... }. That form takes the view explicitly and configures an explicit builder through solidColor and cornerRadii, and it takes density helpers from DensityUtils. I'll follow that instead of keeping the receiver lambda. With the receiver form it is unclear whether color and setCornerRadii go to a builder or to something else in scope. An explicit builder parameter makes that plain and matches the other files. For the same reason I'll call LogUtils.logDebug and DensityUtils.dpToPx in qualified form rather than adding new top-level aliases. The log strings stay exactly as they are.

The values must not change. The colour expression moves unchanged into builder.solidColor. The corners become builder.cornerRadii(DensityUtils.dpToPx(20f), DensityUtils.dpToPx(20f), 0f, 0f), in the same order as the old setCornerRadii call. The other files use DensityUtils.dp, but here I'll use DensityUtils.dpToPx, since this file already works with dpToPx. For marginEnd I keep the .toInt() on dpToPx(88f), so it still returns a float that is converted to an int the same way as before. I still need to check that cornerRadii on the builder reads its four arguments in the same corner order as the old setCornerRadii. If it did not, the rounding would end up on the bottom of the sheet.

Once the imports are swapped, nothing else in this file should refer to utils.dpToPx or utils.logDebug. I'll search the file for any other bare dpToPx or logDebug calls so it still compiles. A visual check should confirm that the sheet still has a light or dark background with rounded top corners only, and that the title keeps its end margin in that layout branch. A test would also pin down that the two coin-pack callbacks still emit the same debug messages, and that the success callback still emits on errorEvents.